The extended check-in screens do not build or wire up correctly against the current layouts and helpers. The dashboard's adherence header is looked up by the wrong view id. The weekly photo screen, the macros "did not track" switch and the weight, cycle and activity-level steps call photo-loading, permission-result, keyboard, dialog and overlay helpers that the shared accessors do not provide, or not under the form the callers expect. I want these screens to compile and behave as designed: the adherence block found, photos showing a drawing until loaded, the blur overlay reachable, and dialogs opened from Java.

This file holds the extension accessors that name the dashboard's views by their ids, plus small shims over Glide, fragments and dialogs. Right now `headerLayout` is typed as a `ConstraintLayout` but resolves `R.id.adherenceRow`. The block it is meant to name is the adherence container, so I point it at `R.id.adherenceContainer`. It sits next to `icon5` and `icon6`, the adherence image views, which fits. If the row is not a `ConstraintLayout`, the current lookup probably fails its cast at runtime, so I want to confirm in the layout that the container has that type.

The callers in the photo and macros screens use short builder names. `d()` already exists for `centerCrop`. They also need a placeholder call taking a drawable resource id and a transform call taking bitmap transformations, so I add thin pass-throughs to `placeholder` and `transform` in the same style rather than rewrite each call site. The weekly photo screen hands its merged `WeeklyPhotoMenuListener` to `registerForActivityResult`, and that listener's declared type does not line up with the contract's output type. So I add an overload that takes the listener and casts it to `ActivityResultCallback<O>`. That cast is unchecked. I still need to check that `WeeklyPhotoMenuListener` really implements `ActivityResultCallback`; otherwise the cast throws a ClassCastException when the overload is called, during registration, not when a result comes back.

Two more callers want forms that are missing. One calls `requestFocusAndShowKeyboard` as a plain function with the view as argument, so I forward it to the existing `fragmentui` extension. The macros toggle listener reads `trackBlur` from `ToolbarFormBinding`, so I add that accessor with the same `view(...)` lookup. I still need to check that `R.id.trackBlur` exists in that form's layout. The top-level `showDialogWithOptions(fragment, listenerId, shouldDismissOnClick, cancelable)` probably compiles to the same JVM signature as the `Fragment.showDialogWithOptions(resultKey, isError, isCancel…)` extension declared earlier in this file. A `@JvmName` of `showDialogWithOptionsFor` breaks the clash without changing any Kotlin call site. Java callers must use the new name, so I need to look at them. The wrapper still ignores `shouldDismissOnClick`, and I leave that alone here.

The same work touches other files. The toggle listener moves to `dataViewModel()` and the `didNotTrack` field. The Java click listener moves to `popBackStack`, `firstInput` and `nameField`. The save-job classes become suspend lambdas that launch blocks can construct. For tests, the project should build. An instrumented check should confirm `headerLayout` resolves to a `ConstraintLayout` on the dashboard, and that the blur overlay is visible exactly while the macros switch is checked. Another should confirm the weekly photo permission callback fires, and that a dialog opened through the renamed function honours `cancelable`.